When a splash ad's origin id appears more than once in the splash preload cache, removing that origin does not clear every copy, and the check for an emptied cache can then go wrong. All matching entries should be removed so the cache reflects only pending origins.

Today removePreloadedOrigin walks AdDispatcher.splashCache from index 0 upward. On a match it calls remove with the origin id string, which drops the first equal element, not necessarily the one at i. The list then shifts left while i still advances, so the element that slid into slot i is never checked. Two adjacent duplicates leave one behind. The size() == 0 check that follows then does not see an empty cache when it should.

I'll iterate from size() - 1 down to 0 and remove by index. Going backward means a removal only shifts elements already visited, so none are skipped. Removing by position deletes exactly the element just compared. splashCache probably holds strings, so remove(i) with an int takes the index overload, which is what I want. The code that runs when the cache empties stays as it is. A test should put the same origin id in the list two or three times, including side by side, and check that the list is empty afterward. A second case should check that other origin ids stay in their original order.